Loading spinners across the SDK's screens come from two different loading dialog classes, LoadingDailog and SendLoadingDailog. So the waiting indicator can look and behave differently from one page to the next. Every screen, including the in-dialog fragment pages, should show the same SendLoadingDailog spinner.

SupportBaseFragment keeps a lazily built LoadingDailog, created once through its Builder with the message hidden, cancelable true and cancel-outside false, and reused afterwards. LoadingUtils, PayBaseActivity, RealBaseActivity and the two web activities do the same kind of thing. PayBaseActivity already holds a SendLoadingDailog next to its LoadingDailog, so both classes are in use today. I want one loading dialog everywhere, and SendLoadingDailog is the one to keep.

The least risky move is to swap the type and Builder at each call site and leave the builder chain as it is. That only works if SendLoadingDailog.Builder offers setShowMessage, setCancelable, setCancelOutside and create. Those calls compile elsewhere, but I still need to check that setCancelOutside exists there and means the same thing. A test should confirm that the fragment's spinner shows without a message, closes on back, and ignores outside touches. The screens not covered here still need a look for any remaining LoadingDailog use.